The gift list code types its scope field as ContactFormState, even though the scope it needs is really a coroutine scope. Elsewhere the code casts the scope to ContactFormState just to build GiftListContent. Every gift list, saver and screen component should accept and store a CoroutineScope consistently, so these casts are no longer needed.

GiftListContent currently holds its scope as a ContactFormState and takes one in its constructor. The scope sitting next to giftsState, editingState and deletingState is probably only used to launch work. Elsewhere, ComposeContentLambda casts the remembered `first` value to K2.e_2, then casts it again to scopes.ContactFormState before constructing GiftListContent. Two unrelated scope types meet at that point, and the cast only holds if the runtime object happens to implement both. I want the field and the constructor parameter to say CoroutineScope, because that is what the callers actually pass and what launching code expects.

Fixing only this file would break its construction site, so the rest has to move in step. GiftListItem, ReceivedGiftSaver, GiftSaver, ContactCallbacks and ContactScreenScaffold also need to take CoroutineScope. Once they do, the extra cast in ComposeContentLambda can go. Other call sites that still pass ContactFormState need a look. A test should construct GiftListContent with a plain CoroutineScope and confirm that an edit or delete launches in it.